The tests that wait for a service's broadcast stream over the Robolectric list of broadcast intents while the services may still be adding to it from their own threads. That check can fail by chance. MapTest and AppTest each read the list in their own way. The wanted outcome is one shared way to read sent broadcasts by action that holds up under concurrent sends, so these waits give the same result on every run.

Today MapTest waits for CONNECTION_OK by streaming `getBroadcastIntents()` directly inside `AndroidHost.waitFor`. AppTest has its own private `broadcasts` helper that counts matching intents the same way. It also streams the list again to check the NETWORK_STATUS extra. Services send their broadcasts from their own threads. So iterating the live list while it grows can probably throw a concurrent-modification error or see it mid-change. The fix is one helper in `Host` that snapshots the list with `toArray()` and then filters by action into a fresh list. Every test then reads a stable copy.

Returning the intents rather than a count serves both needs. MapTest can test for emptiness, AppTest can compare sizes, and it can read `get(0)` for the extra. That extra check is now narrower than the old `allMatch`, but it runs after waiting for exactly one such broadcast, so it still covers the intent that matters. AppTest's private helper goes away so there is a single definition. The behaviour to keep is that a CONNECTION_OK broadcast sent from a service thread is still seen by the wait.